Null checks in this provider and across the codebase go through the opaque helper `g9.k.e`, so it is hard to see what the calls do. They should use the standard, clearly named Kotlin intrinsics. The behaviour has to stay the same, so call sites read consistently and can be recognised at a glance.

In `UuidFallbackProvider`, each `variant` branch returns the stored string when it has one. Otherwise it generates `UUID.randomUUID().toString()` and passes the result through `g9.k.e(uuid, "toString(...)")` before returning it. The name `g9.k.e` says nothing about what it does. The same helper family turns up elsewhere: `e` checks an expression value, `f` checks a parameter and `c` is a plain not-null check. One file already imports `g9.Intrinsics` under a short alias. I want every site to call `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That avoids one more local alias, which would still leave the meaning hidden.

Here that means adding the `Intrinsics` import and replacing both `e` calls with `checkNotNullExpressionValue`, keeping the same message string so any failure still reads the same. The other callers should move together: `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Probably `g9.k` can be dropped once nothing refers to it, but that needs a check first. A test should confirm that both branches still return a non-null UUID string when no stored value is present.